The settings screen code is hard to read and risky to edit because it is full of bare literals. Toast durations are written as 0 and 1, view visibility as 0 and 8, the telephony system service is looked up by a raw string, the browser intent uses a spelled-out action string, and two click-handler case labels carry numeric comments that add nothing. Please make this screen use the standard Android named values instead, so intent is obvious and typos can't slip in. Nothing the user sees or does on this screen should change.

Right now the fragment works, but it says what it means in numbers. The handler's first case shows a toast with duration 1 and the second with 0. It flips regLayout1 and regLayout2 between 8 and 0, and onCreateView does the same in both branches of the MainActivity.isActive check. The TelephonyManager is fetched with getSystemService("phone"), the help button builds an Intent with the literal "android.intent.action.VIEW", and the helpBtn and registerBtn case labels have trailing comments holding numbers.

None of this is a functional bug. The problem is that a reader has to remember that 8 is GONE and 0 is VISIBLE, and 0 is also LENGTH_SHORT, so the same digit means different things a few lines apart. A raw service name or action string is only checked at runtime, so a misspelling only shows up as a crash when the app runs. The numbers in the case-label comments tell nobody anything useful, and if the resource IDs ever change they would quietly become wrong, so I drop them and keep the R.id references alone.

I use the framework constants whose values match the existing literals: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.GONE for 8, View.VISIBLE for 0, Context.TELEPHONY_SERVICE for "phone", and Intent.ACTION_VIEW for the view action. That keeps compiled behaviour the same. I considered View.INVISIBLE, but it is 4, not 8, and it keeps layout space, so it would change how the screen looks. The correct match is GONE. Context isn't imported yet, so I add android.content.Context. View and Intent are already referenced in the file, and Toast and TelephonyManager are already in use, so no other imports should be needed. Other files probably use the same literal style, but I'm keeping this to the settings fragment.

The edge cases are places where the mapping could be misread. In every visibility pair, one layout goes GONE and the other goes VISIBLE, and I have to keep that pairing exactly in the handler's case 2 and in both branches of onCreateView. Swapping them would show the wrong panel for the registered and unregistered states. The toast in case 1 must stay long and the one in case 2 short. The rest of onCreateView is unchanged: the getDeviceId call, the StringBuilder, and the status texts.

For checking, a test should confirm that with MainActivity.isActive false, regLayout1 is VISIBLE and regLayout2 is GONE, and the reverse when it is true. It should also confirm that the handler's message 2 leaves the same visibility state, and that tapping helpBtn starts an intent whose action equals Intent.ACTION_VIEW with the configured URL as data. Beyond that, a build and a manual look at both states should show nothing different.